When a group chat file upload fails with an exception that has no localized message, the error handler crashes instead of reporting the failure. Uploads that fail this way should still be logged and passed to the caller's callback with a meaningful message, and should still trigger the failure notification.

Right now onError in UploadGroupChatFile calls Objects.requireNonNull on e.getLocalizedMessage() before doing anything else. Many throwables, network ones especially, carry a null message, so the handler throws a NullPointerException. That means the log call, the optional uploadedInterface callback and the notification code after it never run, and the user is left with a stale progress notification and no report. The requireNonNull looks like a guard, but it only turns a missing message into a crash.

I'd rather resolve the message once: Objects.toString(e.getLocalizedMessage(), String.valueOf(e)). With that, a null message falls back to the exception's toString, which at least names its class. The same value goes to Tools.log and to uploaded(false, ...), so both report identical text. A test should raise an exception with a null message and check three things: the callback gets false plus a non-null string, the handler throws nothing, and the notification step still runs.